CheckboxContent still types its alignment parameter, and the value it casts back out of its stored state, as the unclear a0.c_2. Other parts of the codebase are moving to real library types like androidx.compose.ui.Alignment. The class should use the standard Alignment type so callers and readers see what it expects and the types stay consistent.

The second constructor of CheckboxContent takes an alignment typed as a0.c_2. In the invoke branch that forwards to y.c_2.a, the code casts this.state back to a0.c_2 before passing it on along with modifier, enabled, content and the changed flags. Nothing in the name a0.c_2 says what it is. Related files are already being moved to named framework types, such as androidx.compose.runtime.MutableState, State, Applier and kotlin.NoWhenBranchMatchedException. So I want this class to name androidx.compose.ui.Alignment directly.

The constructor parameter and the cast have to change together. If they don't, the stored state and the cast disagree, and the ClassCastException only surfaces at recomposition. I keep the name fully qualified to avoid touching this file's imports. Callers that build CheckboxContent still need a look. So does the declared parameter type of y.c_2.a, which must accept Alignment, or this won't compile. A test should compose the checkbox content with an Alignment and check that it reaches y.c_2.a unchanged.